The Updater.set helper on c_2 (E) and its counterpart on i_2 (v) require a setter typed as Function2 with a value type matching V, or Integer. The node setters (n4.h) leave that value type open, so callers cannot pass them without casting. Both helpers should accept these setters as declared.

Today E takes a block of type Function2<? super T, ? super V, Unit>. If value differs from the remembered slot, or the composer is inserting, it stores value and calls composer.apply(value, block). i_2.v has the same shape, with an Integer-bound setter that it forwards to InteropUtils.configureSlot. The node setters in n4.h declare their second type argument loosely, so they do not fit ? super V and the call sites do not compile without casts. I want to widen the parameter to Function2<? super T, ?, Unit> and do one unchecked cast inside each helper, through a raw Function2, back to the type that apply or configureSlot expects. That keeps the cast in one place instead of at every caller.

The runtime behaviour stays the same. The comparison, the updateRememberedValue call and the apply call are unchanged, and only the static type loosens. The risk is that a setter whose real value type does not match V would fail only when it is invoked. So a test should show that a block passed in is applied exactly once when the value changes and not at all when it matches the slot.